The report header state reads archive and report data through Java-style getter calls such as getAuthorName(), getChildPictureThumbnail(), getAuthorPictureThumbnail(), getScheduled() and getReportObject(). The models are being changed to expose these values as Kotlin properties, and this file needs to follow. The header should still show the same writer name, thumbnail, thumbnail option, scheduled date and notice-talk visibility for both archives and reports. The aim is idiomatic, consistent access across the codebase, with no change in what users see.

ReportHeaderState fills its header in two stages. If an archive model is present, it sets writerName and picks a thumbnail. Parent authors get the child picture with option 3, and everyone else gets the author picture with option 4. It then sets the scheduled GMT date with the draft schedule colour and works out noticeTalkVisible. If the archive has a child_name, it sets babyName and returns early. Otherwise the report block overwrites writer, thumbnail and date. All of these reads except author?.type and child_name currently go through explicit get-prefixed calls on archiveModel and reportModel.

The models are moving toward plain Kotlin properties, so I'm switching every call site here to property syntax: authorName, childPictureThumbnail, authorPictureThumbnail, scheduled and reportObject. I'm not adding local wrappers or keeping the getter calls. Once the models expose properties, property syntax is the direct form, and it matches the existing reads of author?.type and child_name in this file. The control flow stays exactly as it is: the parent check, options 3 and 4, the early return when a child name exists, and the null-safe is_notice_talk read that falls back to false.

The one edge case I need to watch is nullability. If reportObject or the thumbnail properties change their declared nullability in the model, the safe call and the elvis fallback have to stay correct. The model classes themselves still need a look to confirm the property names and types line up, and other callers of the old getters probably need the same update. A test should check that parent and non-parent authors still get the same thumbnail and option for both archives and reports. It should also check that noticeTalkVisible stays false when reportObject is null, and that a child name still suppresses the report values.